The network-state receiver checks whether the minimum-data-length setting equals the hard-coded string "-1" to decide whether to ignore a mobile-data broadcast when WiFi-only sync is on. It should compare against the shared definition of the "download everything over WiFi" value instead. Then the check cannot drift from the value the settings screen actually stores.

Right now `onReceive` continues unless two things both hold: `GetSyncOnlyWiFi` is true, and the phone is on mobile data while `GetSyncActionMinDataLengthToSwitchToWiFi` returns exactly "-1". The literal "-1" carries a meaning, that every download goes over WiFi, but nothing ties it to whatever the settings side treats as that option. If the stored value ever changes, this check quietly breaks and mobile broadcasts start downloads the user wanted held back for WiFi.

I'll compare against `SettingsStorage.DOWNLOAD_ALL_BY_WIFI`. `SettingsStorage` already owns the getter, so the value belongs there, and I'm not adding a boolean helper. I still need to confirm that the constant exists and equals "-1". I also need to find any other place that compares to "-1", such as preference XML or other receivers, and point it at the constant. The logic stays the same. A test should confirm that with WiFi-only on and the setting at the constant, a mobile broadcast is ignored, and that any other threshold value or WiFi-only off still proceeds to the `firstConnect` handling.